If a member denies the text-message permission at the splash screen, a hearing reminder still tries to send the reminder text. That attempt can fail when the alarm fires. The notification should still show, and the text should go out only when the permission is actually granted.

Today NotificationService sends the hearing text whenever the member's own mobileNumber is set in settings. It never checks whether SEND_SMS is held. Because the welcome screen may leave that permission denied, I'll add a ContextCompat.checkSelfPermission check for SEND_SMS next to the mobileNumber condition. I'd rather check at send time than trust whatever the splash screen saw, because the member can change the grant at any point. The notification must stay unconditional. Only the text depends on the permission.

In the reminders tests, Robolectric's permission state now matters. The @Before setup needs to grant SEND_SMS so the existing "text is sent" cases keep passing. I'll add a test that sets mobileNumber to 5550199, denies SEND_SMS, fires a maintained reminder, and asserts that no text message params were recorded. The existing no-number test should also assert that no text was sent.